Pressing Back on the login screen should close the app, and pressing Back after signing in should close the app too, without ever returning to the login. Today the login stacks on top of the start destination, and after signing in the login stays underneath. Back therefore moves between screens the user is done with instead of leaving. Also, the login should not open at all if the session is already signed in by the time it would appear.

The openLoginEvent observer posts navigateTo(R.id.login_nav_graph) onto the root view, and it does so whenever the event is not yet consumed. But the first auth state collected is always signed out, so the login can open even when the session turns out to be signed in a moment later. Inside the posted block I'll check authRepository.authStateAlias's current value and navigate only when it isn't a LocalizedSuccess. Checking at post time rather than at observe time covers the race. The second problem is the back stack. navigateTo builds navOptions with only a fade animation. So the login lands on top of the start destination, and the post-sign-in screens land on top of the login.

I could pop in several callers, but navigateTo is the one place all of them pass through. There I'll add popUpTo(R.id.login_fragment) with inclusive = true in two cases: when the destination is the login graph, or when the fragment is termsOfUseFragment. I need to check that popUpTo on an id not in the stack behaves as intended when opening the login itself. Tests should pin two things. Back on the login finishes the activity without reaching streams. After signing in, streams opens twice, so two Back presses never show the login and the activity ends up finishing.